The permission result callback in the ixvavex callback package still implements the unclear interface h.b_2 with its opaque a(Object) method. It should be a standard AndroidX activity-result callback taking a Boolean grant result, so it registers cleanly and reads like the camera and chooser callbacks being updated alongside it.

Right now PermissionResultCallback implements h.b_2 and overrides a(Object obj). It casts its target to IxvaVexFragment and then casts obj to Boolean to read the camera permission grant. The interface and method names say nothing about their purpose, and the untyped Object parameter hides the fact that a permission launcher always delivers a Boolean. CameraResultCallback and ChooserResultCallback are moving to ActivityResultCallback<ActivityResult>, so this class should follow the same pattern. A permission request returns a Boolean rather than an ActivityResult, so the right type here is ActivityResultCallback<Boolean> with onActivityResult(Boolean).

I'll import androidx.activity.result.ActivityResultCallback and rename the override. The existing ((Boolean) obj).booleanValue() cast becomes redundant but stays harmless, so I'll keep the body as it is. The target field is still an Object, and the class comment says the upload path casts it to md.b_2. I'll leave that dual use alone. Every place that registers this callback probably needs a look to make sure it goes through a launcher whose result type is Boolean. A test should check two things: a true grant runs the granted branch, and a mismatched target still throws ClassCastException, as the class comment documents.